The switches that say which capabilities the app turns on are split across more than one holder. The file manager screens read one set, and the editors read another, so no single place shows the whole configuration for a build. This makes it easy to miss a switch when preparing a build, or to test against stale values. I want every capability switch in one place, grouped by area, with clear defaults. The app's own features should be on, and other makers' device or service integrations should be off unless a test enables them. Behaviour must not change.

Right now the file manager activity gates much of its behaviour on static booleans read from DeviceFeatures. These cover the banner and its static cached variant, the right-to-left title handling, and skipping refreshTitle in onConfigurationChanged when the HTC or MX file picker is present. They also cover the trial gate, the splash, the update check on first launch, the LG OSP receiver and storage observer registered in onResume and released in onPause, removing menu_new without editing functionality, and requesting window feature 5 unless hasNoIndeterminateProgress is set. FileObjectAdapter and FileListActions read the same holder for hasLgOspSupport and hasZipKnown. The editors read a different holder, DeviceConfig, for hasStaticActionBar in ParagraphFormatTab. The PDF viewer's menu switches probably live in yet another place, which I still need to check.

The problem is not any single condition being wrong. The problem is that the configuration is split. Anyone adjusting a build has to know which holder a given switch lives in, and a test that flips a switch has to know the same thing. I want one class, DeviceFlags, with sections for the file manager, the PDF viewer menu and the editors. Every guard that depends on the device or build will read from it. The defaults follow a simple rule. Switches that guard the app's own jobs, such as banner, trial check, updates, editing, RTL, splash and zip detection, start on. Switches for other makers' hardware or services, such as HTC, MX, LG, Samsung and HP, plus odd variants like hasNoIndeterminateProgress, start off.

I could keep the old holders and have them forward to a new one, or leave them and add aliases. That would give two names for one value and keep the confusion I am trying to remove. Since the fields are plain public statics, a straight rename of every reference is mechanical and the compiler catches any I miss. So I will move every reference over and drop the old classes rather than keep shims.

The main risk is defaults. If a value in DeviceFlags differs from what the old holder had, behaviour changes quietly. For example, turning hasLgOspSupport on would start registering the OSP receiver in onResume and unregistering it in onPause. Turning on either file-picker flag would stop the title being rebuilt on rotation. So I need to compare each field against its old value before deleting the old classes, especially fields merged from DeviceConfig and the PDF viewer holder. The fields stay mutable statics, so a test that flips one must restore it, or later tests will see the changed value.

Outside this activity, every importer of DeviceFeatures or DeviceConfig needs updating. That includes FileObjectAdapter, FileListActions, ParagraphFormatTab, and probably the PDF viewer menu and other editor classes I have not opened yet. A project-wide search for the old class names should come back empty afterwards.

Tests should pin down the defaults: the app's own feature flags are true and the vendor integration flags are false. They should also check a few guarded paths against those defaults. With both picker flags off, onConfigurationChanged refreshes the title. With hasLgOspSupport off, onResume and onPause neither create nor unregister the OSP receiver, and turning the flag on produces exactly one register and unregister pair per resume. Requesting window feature 5 should depend only on hasNoIndeterminateProgress.